The root screen's event types are named inconsistently. Some fragments send scroll requests as RootAction and others as RootEvent, while RootViewModel's activity flow is typed as ActivityEvent. This is confusing and the types don't line up. Activity-bound navigation and scroll events should share one clear type across all home fragments.

RootViewModel keeps its activityEvents flow and navigationEventsView LiveData typed on ActivityEvent and ActivityEvent.ScrollAction. Its push flow uses RootEvent. Meanwhile the fragments call sendActivityEvent with either RootAction.ScrollAction.ScrollToEnd or RootEvent.ScrollAction.ScrollToEnd: LuxuryFragment, EventFragment and ShoppingFragment use RootAction, and CoordiListFragment, SportsChildFragment and TodayFragment use RootEvent. The three names overlap in meaning. Which one is the activity-bound scroll type depends on the file, and that makes the code hard to follow.

I'm settling on RootNavigationEvent for the activity and navigation stream, including ScrollAction and NavAction. RootAction becomes the push-sheet type, so DismissSheet moves there. In LuxuryFragment that means swapping the import and the ScrollToEnd reference. I'll also update EventFragment, ShoppingFragment, CoordiListFragment, SportsChildFragment and TodayFragment, including TodayFragment's ScrollToFeedTop check. Every remaining RootEvent and ActivityEvent reference still needs a look. The main check is that everything compiles. A test should confirm that a refresh still delivers ScrollToEnd to the activity collector.